Three image-saving paths in NetCacheUtils write a bitmap to a JPEG file through a FileOutputStream that is never closed. Each save leaks a file descriptor. On repeated saves this can exhaust handles. It can also leave data unflushed before the file is handed on, either for the album insert or as a returned path. Each save should release its output stream every time, including when compression throws, and the methods' behaviour should otherwise stay as it is.

In three places, the method creates the parent directory if it is missing and then calls bitmap.compress(CompressFormat.JPEG, 100, new FileOutputStream(fileImage)). The stream is anonymous, so nothing can close it. The descriptor stays open until the object is garbage-collected. Right after that, two of the methods pass fileImage's path to saveImgToAlbum, and the third returns fileImage.getAbsolutePath() to its caller. So the file is being read by something else while its writer may still be open. The fix is to keep the stream in a local variable, compress into it inside a try, and close it in a finally. That way it is released even if compress throws.

I'm choosing try/finally over try-with-resources. This is Android code and I'm not sure what source level or minSdk the project targets, so the explicit form is the conservative option. An exception from close() falls through to each method's existing catch (Exception e), which I've only confirmed for the third method. I still need to check the first two, but they probably catch it the same way. I'm not adding a check of compress's boolean return value or changing the recycling noted after the second save.

A test should save a bitmap through each of the three methods and then confirm the file is complete and decodable before the album step or return. Ideally it also confirms that repeated saves don't build up open descriptors.